The reflection code in Eclipse3JspCompileHelper that reads the environment's private nameLookup field stores the Field in a variable named fenvNlkp, which is cryptic. Give it a readable name so the code is easier to follow and maintain, with behavior staying exactly the same.

The code gets the environment's declared field "nameLookup" by reflection, calls setAccessible(true) on it, and casts the value to NameLookup to build a JspSelectionRequestor together with the compilation unit's Openable. The comment just above already explains why getDeclaredField and setAccessible are used. The variable holding the Field is called fenvNlkp, a compressed abbreviation that is hard to read. Renaming it to nameLookupField makes it match the field it reflects on.

This is a pure local rename, so nothing outside the try block needs to change. The field name string "nameLookup", the NON-NLS marker, the cast, the catch of Throwable with logging and the null return all stay the same. A larger rework of the reflection lookup, such as walking superclasses, would change behavior, so that is out of scope. No new test is needed beyond the existing behavior still compiling and passing.